Tapping one of our push notifications should take the user to the screen the push links to, just as a chelunwelfare:// link does. A push carries that link in its custom payload under the "L" key. A seckill push, for example, should open the spike detail screen for that sale and item, and Back should lead home. A push with no link should simply launch the app. Nothing checks this today, so a broken push click would go unnoticed even though links and the JUMP_APP broadcast are covered.

The deep-link test class covers T4, where a chelunwelfare:// link opens the matching screen and odd or signed-out links fall back to StartActivity, and T6, the JUMP_APP broadcast. T5, the opened push, has no test. The push path is the one users hit most often from outside the app. It has to unwrap the custom JSON, find the link under "L", and hand it to the same routing the other entry points use. I want the test to pin the whole path down, and the class comment should name T5 next to T4 and T6.

I will drive it through the real entry point. That means PushAgent.getInstance(app).getNotificationClickHandler().handleMessage(app, push), not a call on the router class directly. That way the test also proves that WelfareApplication registers the handler. A UMessage with custom set to a seckill link whose query has secno=7001 and itemId=401 should start SpikeDetailActivity. The extras should be the long "data" set to 7001 and the long "itemId" set to 401, with "backToHome" true. Because the start comes from the application context and not an activity, FLAG_ACTIVITY_NEW_TASK has to be set, and I assert that as well. I still need to check that the handler in WelfareApplication really passes the link on and sets that flag.

The edge case is a payload without a link, such as {"T":"hello"}. It must not fail quietly or open nothing. It should only launch the app, so the next started activity is StartActivity. Whether the seckill route needs a signed-in user is something I still need to check against the class's setup. The other test in this class clears the token at its end, so this test should not depend on what an earlier test left behind.